When the server can't be reached, uploading an image (for example adding a photo to the company album) leaves the progress dialog spinning forever, and the user is never told anything went wrong. Even when a response does arrive, the result callbacks run on a background thread, so toasts and view updates made there are unreliable. Upload results of every kind (success, server error, bad response, lost connection) should reach the listener on the main thread, and the dialog should close so the user sees what happened.

Today the image post handler drives its listener only from parseResponse. Its onFailure just logs the raw body. When the connection is lost or times out, there is no body, so arg3 is null. parseResponse never runs and the listener is never called. The progress dialog is not dismissed either. Where parseResponse does run, it is on the worker thread. The code does Looper.prepare, calls the listener, then Looper.loop. That loop never returns unless someone quits it, so it ties up the pool thread. On a reused thread, Looper.prepare would also throw. And the listener's UI work still happens off the main thread.

I'll replace each prepare/loop pair with postRunnable, which hands the call to the handler's own looper, probably the main one. That covers onSuccess, onFailure and the parse-exception onError. The exception becomes final so the runnable can capture it. url and msg are already fields of the anonymous handler. In onFailure I report only when arg3 is null. A failure that carries a body still goes through parseResponse, and reporting it here too would call the listener twice. For the null case I call onDialogDismiss and then mListener.onError, wrapping the Throwable in an Exception. The Looper import then goes unused.

The base JSON handler has the same two faults: it never reports a body-less failure, and it uses a Looper for the token-expiry toast. It needs the same treatment, and its callers should then get a failure they can show. A test should stop the server and check two things for an album upload: the user is told, and the dialog goes away.